Rotating the device on the time selection screen loses the times the user was given. After the activity is recreated, the time pickers no longer show the start and end times that were passed in, and the subtitle and hint are gone too. The screen should survive configuration changes and show the same start time, end time and related settings after rotation.

TimeSelectionFragment takes startTime, endTime, allowPastMidNight, subtitle and hint as constructor arguments and keeps them as read-only properties. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. This class has none, so restoration either fails or, if something else builds the fragment, the values are lost. The cleaner fix would be a newInstance plus arguments Bundle. But every caller uses the multi-argument constructor, and switching means touching all call sites. So I keep that constructor and add a secondary no-arg one that passes nulls and false. I also make the properties mutable, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view setup that reads these fields should see the restored values.

One edge case: with the no-arg path and no saved state, the fields stay null and false, the same as a caller passing nulls. Whether the hosting activity re-adds a fresh fragment on recreation instead of reusing the restored one still needs a look. The test should build the activity with start 09:15 and end 16:45 for tomorrow, recreate the controller, then assert that both pickers show those hours and minutes.